The callback that loads today's core board from /main/bossReport/todayCoreData is called HomeDataCallBack. That name differs only by letter case from HomeDataCallback, the class that fires the home requests. The two are easy to confuse when reading or searching. I want the board callback's name to say what it handles.

Right now HomeDataCallback is the class that counts and fires the home requests. When CommonData allows it, it builds a HomeModuleMenuListReq, sets the type to "BLOC" or "HOTEL", and posts to /main/bossReport/todayCoreData with a new HomeDataCallBack(fragmentHome). That callback's own doc says it loads today's board for the home fragment. The only thing separating the two names is the capital B. On file systems that ignore case, that can also cause trouble with the files. Renaming the board callback to HomeTodayBoardCallback makes its purpose clear and removes the clash. I am keeping the outer class name, because it is probably referenced in more places.

Nothing about behaviour changes. The constructor still takes a FragmentHome and stores it, and the request path and body stay the same. I still need to search the project for any other uses of HomeDataCallBack, since any that remain will not compile after the rename. A check should confirm that the todayCoreData request still reaches the fragment through the renamed callback.